The zoomable image view's attacher registers itself for global layout callbacks only once, when it is constructed. If the view is detached from its window and then reattached, for example when recycled in a list or pager, it may stop reacting to layout changes. The attacher should keep receiving layout callbacks across every detach and reattach cycle.

Today the PhotoViewAttacher constructor calls imageView.getViewTreeObserver().addOnGlobalLayoutListener(this) once and never revisits it. A view's ViewTreeObserver can change when it is detached and attached to another window or hierarchy, so the listener registered on the old observer probably no longer fires. Layout-driven matrix updates would then silently stop. It also leaves the attacher registered on an observer while the view is off-window. I want the registration to follow the view's attach state.

I'll add a View.OnAttachStateChangeListener to the image view. On detach it removes the attacher from the current observer. On attach it first removes and then re-adds, so a view that was never really detached, or whose observer did not change, does not end up with a duplicate listener. I keep the constructor registration because the view may already be attached at construction time, and in that case no attach callback comes. removeOnGlobalLayoutListener requires API 16, which probably still needs checking against the minimum SDK. A test should detach and reattach the view, then confirm that onGlobalLayout is still called exactly once per layout pass.